The static initializer of AdSdk wraps its two bootstrap calls in several layers of pointless nested braces. That makes a short, order-sensitive block harder to read and review than it should be. It should read as flat, plain statements, with the same order and the same behavior.

Right now the static block in AdSdk calls CoreBootstrap.init(), then ModuleBootstrap.init(), and then assigns DEFAULT = new DefaultAdSdk(). The first two calls each sit inside two or three levels of empty nested blocks, and those blocks do nothing. They declare no locals and add no scoping, so they only hide the one thing a reader needs here, which is the order. The existing comments already state that order, and that an exception from either call fails class initialization so that later uses throw NoClassDefFoundError.

I'm going to flatten the block to two consecutive statements and keep the ordering comment directly above them. I'm keeping the calls inline rather than pulling them into a helper method, because a helper would move the order out of sight of the comment that documents it. Semantics don't change: same calls, same order, same exception propagation. No other file needs to change. Existing tests should pass unchanged. If there's a test on init order, it should check that CoreBootstrap runs before ModuleBootstrap, and both before DEFAULT is built.